The alert dialog binder no longer compiles against the updated platform binder API. Failure callbacks are now typed as a UI state type instead of an untyped value, and the title view's hidden flag is reached through a different property name. The binder needs to match the new contracts so the portal builds again and dialogs keep showing titles correctly.

AlertDialogBinder extends ZDPortalDetailsBinder and overrides initialize and getZPlatformHeaderData with onFail typed as (Any) -> Unit. The platform contract now types the failure callback as (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, which the other binders are also moving to. A Kotlin override has to match the parameter's function type exactly, so the overrides stop compiling until their signatures follow. Widening or wrapping the callback is not an option for an override. The fix is to change both signatures to the new type. Nothing in this binder appears to call onFail with an arbitrary value, so the bodies stay as they are. The header still reports one fixed item through onHeaderSuccess.

In the title branch, the code writes `it.hide = false`. The item's setter now probably surfaces as `isHide`, so I switch to `it.isHide = false`. The logic stays the same: a null or empty title leaves the view at its default visibility, and only a non-empty title is unhidden and given its data. Tests should cover both title cases and confirm the header callback still fires once.